In PushMessage, two payload-rewriting methods declare a JSONObject as null outside the try block even though it is only used inside it. This is needless noise. Tighten the variable's scope so the code reads more cleanly, with no change in behaviour.

Both methods follow the same pattern. If the payload is not empty, they set result to the raw payload as a fallback. They then declare jsonObject as null and, inside a try, parse the payload into it. The first method adds "timeNow" from timeNowSeconds() and serialises the object back into result. The second looks up the "gather" object and, if it is present, puts "trigger" into it. When a JSONException is thrown, result keeps the unchanged payload. The variable is never read outside the try, so the early null declaration and the blank line after it do nothing. Declaring jsonObject where it is parsed is the narrowest scope and makes it clear that nothing after the catch depends on it.

This is purely a refactor. The fallback behaviour and the catch handling stay the same, and no other code needs to change. Existing tests that cover a valid payload, an unparseable payload and an empty payload should pass as they are.